The settings method that reports tutorial state is named as if it meant "tutorial still needed", but it returns true once the tutorial is finished. Call sites and comments read backwards, and one comment already describes the opposite case. The name should match what it returns so callers and comments are correct.

In AppStore, `needsTutorial()` returns true when `shouldShowInsuranceTutorial` or `shouldShowInitialTutorial` is false, which means the tutorial has been completed. Its own doc comment says so. Callers compensate for the name. `showTutorialIfNeeded` in HomeActivity adds the tutorial dialog when `!needsTutorial()`. The Repro in-app message hook runs only when it is true. The messaging service returns early when it is false. MovieTopFragment's comment calls its true branch "tutorial pending", which has the meaning backwards.

I'll rename the method to `isTutorialDone()` and leave the body alone, because the logic is right and only the name misleads. Flipping the return value instead would force me to negate every caller and would risk changing behaviour. Every call site needs the new name: HomeActivity, PecoFirebaseMessagingService and MovieTopFragment. I'll also fix that fragment's comment to say "tutorial done". A search should confirm there are no other callers. Whether "either flag false" is the right rule is a separate question that probably deserves its own look. A test should pin the truth table: the method returns false only when both flags are true.